The pesticide stock DAO is hard to read and easy to get wrong when edited. The insert binding names its statement parameter `f` and copies the already-typed value into a second variable through a pointless cast. The relation loader hard-codes 999 in several places as SQLite's bind-parameter limit, so the number has no name and could drift from Room's own limit. Sibling DAOs have the same problems, such as parameters called `c`, `item` or `__db2`. The code should read cleanly and use Room's named limit, with exactly the same behaviour.

Today the insertion adapter's `bind` takes a `SupportSQLiteStatement f` and a `CachedPesticideStock value`. Its first step is to cast `value` to `CachedPesticideStock` and store it in `pesticideStock`. That cast does nothing, because the parameter already has that type. Every bind call then goes through `f` and every getter through `pesticideStock`. The method binds seven columns: id, stockId, name, quantity, pesticideDbProductId, unitTypeCode and unitText. Name, pesticideDbProductId and unitText each get a null check and fall back to `bindNull`. The explanatory comments about the nullif on id and the late unboxing of the nullable Integer are correct and should stay.

There is no functional bug here, only readability. The one-letter `f` hides what the object is, and the extra local makes a reader wonder whether the cast guards against something. I plan to rename the parameter to `stmt` and use `value` directly. I will keep the `_tmp` locals and the column order exactly as they are, so the binding logic stays the same. I am not restructuring the method into helpers. Keeping its existing shape makes the rename easy to check line by line.

In the relationship fetch for `CachedProduct`, the literal 999 appears four times. It is in the `_map.size() > 999` guard, the initial capacity of each `LongSparseArray` chunk, and the `_tmpIndex == 999` flush check. That value is SQLite's bind-parameter limit. I want all four to use `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so the limit has a name and one source. I believe Room defines that constant as 999, but I still need to confirm it against the Room version the project uses. The comment above the loop says chunks of 999 and gives the 2500 → 999, 999, 502 example. That comment only stays true if the constant really is 999. If it is not, the comment has to change as well.

The comparisons themselves stay the same. The guard is a strict greater-than, so a map of exactly the limit still goes through the single-query path rather than the chunking branch. Inside the loop, a chunk is flushed when the counter reaches the limit, and a new chunk map is then started. I am changing only the literal, not the operators. The trailing partial chunk after the loop is handled by code I am not editing, and I should glance at it to make sure it uses no other stray 999.

The same kind of cleanup applies to sibling DAOs, so the style is consistent. In `ProductDao`, `deleteByProductIds` has a continuation named `c`, and `insertProducts` has a list named `item`. Both should get clear names, and every use in the callable bodies and the `CoroutinesRoom.execute` call must be renamed with them. In `SelectedFarmDaoImpl`, the constructor parameter `__db2` should become `__db`. It is passed to the insertion adapter and both shared statements, so each of those uses needs updating. The constructor's `this.__db = __db` still assigns the field, because the field is qualified with `this`. None of these renames should change behaviour.

Tests should pin down that nothing moved. An insert should store NULL when name, pesticideDbProductId or unitText is null. A non-null product id should still be stored as a long. A zero id should still be stored as NULL via the nullif. For the relation loader, a query over 2500 parent keys should attach products to every key. A query with exactly the limit number of keys should behave the same through the single-query path.